The string-table classes in app.resources are hard to read and review. Every entry is built with a type and a factory call whose names are unclear and say nothing about what they hold, so checking that a key like "string:phone_memory" goes with the right offset and length takes guesswork. The doc comments repeat those unclear names too. I want the code and its comments to use descriptive names for the string resource type and for the factory that makes its resource items. Every key, number, path and case must stay exactly as it is today.

StringTableA implements Function0 and switches on a fixed index. Each case returns a new a0_2 built from a "string:<name>" key and the result of w2_2.x, which takes an offset, a length and the path of the shared strings.commonMain.cvr file. Case 29 falls into the default branch, so any index outside 0 to 28 returns remove_chapter. Nothing is cached, so two calls with the same index give separate objects built from the same literals. CommonStringsPartOne, CommonStringsPartTwo and TaskStringProvider follow the same pattern with different keys and numbers.

The problem is naming, not behaviour. a0_2 and w2_2.x tell a reader nothing. The comments already try to explain, for example "Each call constructs a new a0_2 from literals", but they still have to use the unclear name, so the explanation never sticks. The comment that traces the offset chain (16313 + 36 + 1 = 16350, and so on) is useful, but it is harder to trust when the call that takes those numbers has a meaningless name.

I am renaming the types themselves rather than wrapping them. I will use family.StringResource for the entry type and resourceitems.ResourceItems with a static of method for the factory. Java has no type alias. A wrapper or helper in front of a0_2 would add a layer and an extra object for every entry while the unclear name stayed underneath, and any new code could still reach for a0_2 directly. Adding more comments would not help either, since the existing ones show the limit of that approach. With a rename, each call site reads as what it is, StringResource(key, ResourceItems.of(offset, length, path)), and every argument stays the same.

The rename has to be mechanical. Every key, both numbers in every case, the path string, the case labels, and the shared case 29/default branch must stay exactly as they are. The comments in these classes warn that a key must never pick up another entry's numbers, so I will only change identifiers and leave each return statement's arguments untouched. I also need to update the Javadoc in StringTableA and the matching comments in the other string classes so they no longer name a0_2 or w2_2.x.

This cannot be done in one file. The declarations of the type and the factory have to be renamed, and the factory moves from the r2 package to resourceitems. The method name changes from x to of. Every importer needs new imports and call sites: the three sibling classes I already know about, plus probably more string-table classes and any code that reads these values back or casts the Object that invoke returns. I still need to search the project for every remaining reference to a0_2, w2_2 and the r2 package, including reflection or string-based lookups. A full compile will catch direct references but not those.

For tests, I want a table-driven check on StringTableA and its siblings. For each index, it should assert the returned key and the offset, length and path handed to the factory, taken from the current literals. That shows the rename did not move any numbers between keys. It should also confirm that two calls with the same index return distinct but equal-content objects, matching the documented no-caching behaviour. Beyond that, a clean build of the whole project is the main guard against a missed reference.